The Lock & Security settings screen no longer builds against the rest of the project. It still refers to names and helpers that have since been renamed or moved: how the PIN store is read from the session, the column scope type, the vector icon helpers, the change-PIN row call, the lock timeout entry list and its sizing helper, and the click handlers. The rows that write the lock timeout, hide-screenshots and hide-recents settings also need to reach a handler that actually writes those settings. The screen should compile again and behave as it did before.

Today this composable lambda reads the PIN store from the session through a `store` field, casts its first argument to `ColumnScope`, and builds the Password and Timer icons with `VectorDefaults.FILL_TYPE`, `SolidBrush` and `PathBuilder`. The change-PIN row goes through `ListItemRow.clickRow`. The fingerprint toggle remembers a `ContextToggleCallbacks` that has `viewModel`, `context` and `enabled` fields. The timeout options are built from an `EntryList` sized with `PaperUtilsKt.sizeOrDefault`. The timeout, screenshots and recents rows each remember a `LockSetupHandler` picked by byte 0, 1 or 2. The imports also lack `CoroutineScope`, even though `navigator` is typed with it.

The problem is that the surrounding code has moved on. The session exposes the store as `pinStore`. The column scope, brush and path builder types now go by `q40`, `bq3` and `PathBuilderImpl`; the first two names are unclear, but they are what the call sites expect. The default fill type lives on `ColorHelper.defaultFillType`. The row helper on `ListItemRow` is `show`. The more important shift is in the handlers. `LockSetupHandler` now carries the fingerprint toggle's state in `payload`, `extra` and `enabled`. The three rows that write a setting move to a separate `LockSettingHandler`, whose `invoke` takes `viewModel.getServiceContainer()` and writes `PreferenceKeys.lockTimeout`, `hideScreenshots` or `hideRecents` on `navigator`, chosen by `kind`.

So I am renaming, not redesigning. The fingerprint row keeps byte 2 but builds a `LockSetupHandler` and assigns `payload = uiState` and `extra = context`. The timeout, screenshots and recents rows keep bytes 0, 1 and 2 and their `navigator` and `viewModel` assignments, but construct a `LockSettingHandler`. I could fold all four into one handler class and pick the action by byte, but then byte 2 would have to mean both fingerprint and recents. Keeping the two classes matches how the handlers are already split and leaves every byte meaning what it did. For the entries I use Kotlin's own `EnumEntries` and `CollectionsKt.collectionSizeOrDefault(values, 10)` instead of a project helper, and add those imports along with `CoroutineScope`.

Some details need care. The remember logic must not change. Each handler is still rebuilt only when its `changed` checks fire or the slot holds the empty marker, and `VarHandle.storeStoreFence()` still comes before `updateRememberedValue`. The fingerprint handler's `enabled` value is still refreshed only on a rebuild. Some fields are renamed while the values written into them stay the same, so the fingerprint row still gets the session and the context. The timeout handler casts its argument to `LockTimeout` and calls `name()`, so the dropdown has to pass the enum value and not its label. The (timeout, label) pairs built in the loop do that, and `dropdownRow` probably passes `pair.first` through to `onSelect`.

Other files change alongside this one. `LockSettingHandler` is new. The change-PIN click callback probably lives in the new `ClickCallbacks`, which sets `CacheStore.pinDialog` to `PIN_CHANGE`. `ListItemRow` gains `dropdownRow`, which the timeout row probably uses. I still need to check whether anything else in the project refers to `clickRow`, `ContextToggleCallbacks` or the old `store` field.

A test should cover the behaviour. Choosing a timeout writes its enum name under the lock timeout key. Toggling screenshots or recents writes the Boolean under the matching key. Toggling fingerprint still goes to the fingerprint handler with the current session, context and enabled flag. Tapping change PIN opens the PIN dialog in change mode. The dropdown should list one option per `LockTimeout` entry and mark the selected one.